The token manager test still runs under the plain Robolectric runner, while the other chat tests run inside the started chat program. That puts it in a different environment from the rest of the suite. It should run in the same chat-program environment as the rest, so all tests check the real setup.

TokenUpdateManagerTest is annotated @RunWith(RobolectricTestRunner::class). It signs in to the chat REST API through ChatServers.start() and builds a Retrofit client with Gson and RxJava2 adapters. ChatStartTest already uses ChatProgramRunner. SharedPreferenceUtilsTest, XmppServiceTest and RepositoryImplTest are moving to it as well. The token test should not be the one exception, running without the program's startup.

The fix is to swap the runner to ChatProgramRunner, import it, and drop the Robolectric runner import. I keep the test body as it is. Under the new runner the program probably does its own startup work first. RepositoryImplTest needs to delete IMYD.DB for that reason, because the running program has already created its store. The token test probably carries no such leftover state, but I still need to check whether the program's startup sign-in or token handling affects what this test asserts. The test should still show that a sign-in gets a token and that the token stays valid.